The year picker on the update-tree screen does not line up with the add-tree screen. It has no leading hint entry, so "<1" sits at the top and the entry that should read "1" shows the less-than-one-year text instead. A tree aged 6 years also opens with that less-than-one-year entry selected rather than "6". Separately, when the server rejects an update, the error dialog flashes up but the screen jumps straight to the tree list, so the message can't be read. The picker should match the add screen, and a rejected update should stay put.

Right now `_lsYears` starts with "<1" at position 0 and then whole-number labels from position 1. The adapter relabels position 1 with the `lessThanOneYear` text, so the real "1" entry never appears, and the listener is said to expect whole numbers only from position 2 on. `setYears` papers over this: when the year value is 6 it selects position 1, presumably to reach the slot the listener maps to 6 months. The cost is that a tree that really is 6 years old opens on the wrong entry.

I'll put the `age_years` hint string first, as AddNakhla does. Then "<1" moves to position 1, which the adapter relabel and the 6-month listener value already assume, and whole numbers start at position 2. With that layout the special case in `setYears` is no longer needed, and it can select the matching index directly.

I still need to check the year listener's handling of positions 0 and 1, since position 0 is now a hint and not a value. I also need to check what happens when `TreeAge` is under 12, because "0" is not a label.

In the response handler, the failure branch shows the Arabic or English dialog. It then falls through to `startActivity(NakhlaList)` and `finish()`, so the dialog is dismissed along with the screen. I'll have that branch hide the please-wait dialog and return, leaving the user on the form. A parse exception still goes to the list, and so does a success. That matches how the other screens already stay put on a failed status.

Tests should check three things. A tree with a whole-year age opens on the label equal to that number. Position 1 reads as less than one year. A response with a false status leaves the activity open with the wait dialog hidden.